The optimizer rewrite rules compare expression kinds against bare character literals such as '\u0002' and '\u0014'. These are unreadable and easy to get wrong. The checks should use the named kind constants instead, so each rule states which expression it matches, with no change in behaviour.

Right now rewritePre in RuleHoistIndependentConditionsFromExistentialCondition makes two checks with raw char literals. It bails out with fail(0) unless the expression kind is '\u0002', and then with fail(1) unless the EXISTS/EMPTY operator has exactly one argument whose kind is '\u0014'. The casts that follow tell me what those codes stand for: FirstOrderExpression and GeneralFLWGDORExpression. So I'll swap in Expression.FIRSTORDER and Expression.FLWGDOR. The neighbouring rules get the same cleanup, replacing their clause, variable, join and quantifier codes with named constants.

The one risk is a constant whose value doesn't match the literal it replaces. I'll check the declarations in Expression to confirm FIRSTORDER is 2 and FLWGDOR is 20, so the fail paths and fail codes stay exactly as they are. A test should pin down that the rule still fires for exists/empty over a single FLWGDOR argument, and returns fail(0) for non-first-order input and fail(1) for the other shapes.